The editor's capture button starts a crop of the captured image instead of saving the finished canvas, so users cannot save their work directly. Pressing it should hide the background panel, capture the canvas with stickers locked so no frames or control icons appear in the output, and start saving. If the capture fails for any reason, the app should log the error and save nothing rather than crash. The handler also needs to follow the renamed PhotoEditor1 fields.

Right now CaptureCropListener sets PhotoEditor1.canvasEmpty and isEdited, hides hintView, and copies canvasView's drawing cache into capturedBitmap. It then locks viewLock and calls cropImage(getCaptureUri()). Only FileNotFoundException is caught. PhotoEditor1's fields are being renamed across the package: TransformTouchListener, ResetClickListener, OverlayToggleListener and ColorPickedListener all switch to isPhotoReady, backgroundLayout, tutorialShown, stickerLayout and similar names. This listener has to match those names or it will not compile. I will point the capture at saveLayout and store it in cachedBitmap. Then I lock stickerView so stickers are drawn with no frame or icons, and hand captureCanvas() to startSaveTask instead of cropping.

I am keeping the drawing cache enable, copy, disable order, because createBitmap has to copy the cache before it is turned off. The capture and save path can probably throw more than FileNotFoundException, so I will widen the catch to Exception. The failure behaviour stays the same: print the stack trace and return without saving. The FileNotFoundException import is no longer needed. The sticker lock must happen before captureCanvas runs, and I should check whether the sticker view needs unlocking after the save. A test should check that a click hides backgroundLayout, sets tutorialShown and isPhotoReady, locks stickerView, and starts the save task. It should also check that a capture that throws leaves nothing saved and does not crash.